The whiteboard receive thread has three problems. A stop request from another thread may not be seen promptly. A packet whose data size exactly matches the current buffer size can overflow or mis-size the buffer. The socket selector is left open when the thread exits. All three should be fixed.

Three small problems sit in this thread class. First, m_bRunning is a plain boolean. It is probably cleared by another thread to stop the loop, and without volatile the loop may never observe the change. Making it volatile is the lightest fix. It needs no synchronized block around every read. Second, the receive buffer is grown only when m_nRecvDataSize < nDataSize. Yet when it does grow, it is sized to nDataSize + 1, which suggests one extra byte is needed, perhaps a terminator. So when the two sizes are exactly equal the buffer is one byte short. The comparison has to be <= so that case reallocates too.

Third, once the loop ends, m_Selector is never closed, so each thread exit leaks the selector and its descriptors. I close it after the loop and before m_bThreadKilled is set, guarded by a null check and wrapped in try/catch like the rest of the cleanup. Tests should cover a packet whose nDataSize equals the current buffer size, a stop request from another thread ending the loop, and the selector being closed after exit.